The script-driven app launcher that runs the whole app under Robolectric cannot play through a self-update. Robolectric's DownloadManager only records what gets enqueued, and its PackageManager reads no package from a downloaded file. Nothing in a script can say "the download finished". When the app sends the user to the system page that allows it to install packages, "allow" cannot answer that page either. The transcript also never shows when the activity finishes itself. I want scripts to be able to drive an update end to end, the same way the update screen tests already can.

Right now AppLauncher installs only the PDF shadows. Its "allow" and "deny" steps answer only the last runtime permission request, which they read from shadowOf(activity).getLastRequestedPermission(). After each step it prints the activities the app started, keeps the last non-permission request for "pick", and prints any new toasts. The update tests carry their own DownloadManager shadow, which exposes the status through getLong. That shadow is nested inside UpdateScreensTest, so the launcher would have to borrow it from a test class. Even if it did, nothing in the launcher would complete a download or make the fetched file look like a newer build of the installed package.

Copying that shadow into the launcher would leave two versions to drift apart. I'd rather move the system's side of an update into a shared class in app.update, SystemDownloads. That class holds the DownloadManager shadow, a finish helper and an allowInstalls helper, and both UpdateScreensTest and AppLauncher use it. The shadow also numbers downloads from 1 the way the system does, and it remembers the latest enqueued id, so finish knows which request to complete. Finish fetches the request's URI path from the update server into the destination the app asked for. It then tells PackageManager that the file holds the given package at the given version, signed like the installed app, and marks the download successful. If there is no pending download, it fails loudly.

In the launcher I add a "download <package> <version>" step, which reads the server from the update.server system property. "allow" needs care, because it already means granting a permission. I keep a flag that gets set when the app starts an activity with the action android.settings.MANAGE_UNKNOWN_APP_SOURCES. I check "allow" with that flag before the permission branch, and I clear the flag when it is used, so a later "allow" goes back to answering permission dialogs. The flag is set while started activities are drained, which happens before the next step reads it. The update flow probably finishes the activity once it hands off to the installer, so after each step I also print "-> the activity finished" when controller.get().isFinishing().

A script should show the whole path. The banner appears, and the app enqueues the download. "download" completes it. The app opens the unknown-sources settings page, and "allow" grants it there instead of touching a permission request. The install is then started and the activity finishes. A plain "allow" for a permission with no settings page open should still work as before. The existing UpdateScreensTest cases have to keep passing against the moved shadow.